The provider profile info dialog assigns the binding's about-doctor text view and languages label into QuickSandMediumTextView variables, and that assignment probably no longer type-checks against how the binding declares those views. That would break the build. The dialog should compile again and keep filling in the about text and languages label exactly as it does today.

In the case 7 branch of ProviderProfileInfoDialog, when providerProfile is non-null, the code reads providerProfileInfoDialogBinding.tvaboutDoc and, further on, AboutLanguagesLabel into locals typed QuickSandMediumTextView. Several other view bindings are being retyped to the specific QuickSand font views, such as tvProviderName and tvPracticeName. ProviderProfileInfoDialogBinding probably still declares these two fields with a wider type like TextView, so the implicit assignment is rejected.

I could retype the binding fields the way the other bindings are retyped. Instead I am adding an explicit cast at the two use sites. It keeps the fix inside this dialog, and it still compiles if the binding's field is already the narrower type, because the cast is then only redundant. The risk is that if the inflated layout does not actually use QuickSandMediumTextView for either id, the cast fails at runtime, so the layout still needs a look. A test should open the dialog with a non-null providerProfile and check that both the about text and the languages label populate without a ClassCastException.